The ViewInflater helper that returns the trimmed text length of an input field has a vague name. The form validation in the Sukanya application listener and the other click listeners should use one clearer, descriptive name for it, so the validation code reads plainly and stays consistent across screens.

ApplyForSukanyaClickListener checks its fields in order and reports only the first failure. Guardian name must be non-empty after trimming. A guardian mobile number, if one is entered, must pass Constants.MobileValidator.isValidMobile. Daughter name must be non-empty, and then daughterDob is checked. Each emptiness check goes through ViewInflater.trimmedLength, and that name does not say the helper reads an EditText's text. I am renaming it to getTrimmedTextLength at every call site. The helper's behaviour does not change, so every threshold stays where it is: == 0, > 0, != 6, < 6 and < 8 in the other listeners.

I am renaming the helper itself rather than adding a second name beside it, because two names for one thing would defeat the point. So the definition in ViewInflater has to change too. So do NomineeClickListener, JansurakshaClickListener, GstinClickListener, GreenChannelDepositClickListener and DialogActionClickListener2, plus any other callers, which a project-wide search should find. Tests should confirm that whitespace-only input still counts as empty and that the error messages are unchanged.